The roulette list adapter cannot be built against the project as it stands. It drives the swipe-reveal rows by reaching into the swipe helper's internal maps, lock set and layout fields, and those members have unclear names. It inflates a row layout and looks up view ids that no longer exist. It also assigns a plain Int where the roulette index is now a Long. The adapter should go through the swipe library's public API and use the current row layout. Behaviour must not change: only one row stays open, stale open rows close on bind, and reordering reindexes every roulette.

Today, onBindViewHolder registers the swipe layout by hand. It removes the layout from whatever key it sat under in the helper's layout map, stores it under the position string, and flips an internal flag on the layout. It resets the layout's drag helper and installs a drag-state listener built from an unclearly named class. It then reads a state map: absent or states 0, 1 and 4 close the layout without animation, and anything else opens it. Finally it sets the drag lock from a set of locked ids. Closing the non-open rows takes a lock on another internal object, writes state 0 and closes the stored layout with animation. All of this depends on member names (a, b, c, d, e, i, u) that I cannot rely on.

The root problem is that the adapter re-implements the helper's bind and close logic against its private state instead of calling it. The swipe library already exposes ViewBinderHelper with bind(layout, id), closeLayout(id) and setOpenOnlyOne. So I am replacing the whole block with swipeStates.bind(layout, id), the close block with swipeStates.closeLayout(position.toString()), and the `d = true` with setOpenOnlyOne(true). I could rename the internal fields and keep the hand-rolled code, but that would keep two copies of the state machine in sync for no gain. The public calls are the intended contract.

One case needs care. A recycled layout must end up registered only under the key of the row it now shows; the old code did that explicitly before storing it. I believe the library's bind drops any earlier entry for the same layout, and the old conditional requestLayout on `layout.y < 2` probably corresponds to something bind does internally as well. Both still need a look in the library source before I drop the manual steps. I am keeping the comment's promise about recycled layouts, so that has to hold. Drag locking also needs a check, because the old code applied it per bind. Swipe state stays keyed by position string, so after a move the state stays with the slot, as it does now.

Several smaller changes ride along. In reindexing, indexRoulette is now a Long, so each position is converted with toLong(). The drag callback's type becomes a plain ((RouletteEntity) -> Unit)? rather than the unclear c_2 type, in line with the activity, which now uses Kotlin function types for its row handlers. The row layout becomes item_roulette_list, and every findViewById call moves to its ids: lnLayout, imgEdit, imgDelete, tvTitle, img_triangle, imgBigCircle, tvDuplicate, swipelayout and ct_layout. The KDoc on onCreateViewHolder and on ItemViewHolder has to name the same resources.

The edit and delete buttons get ToggleOnClickListener and ToggleOffClickListener in place of the old edit and delete listener classes. They still take the adapter and holder, and still read the row from the holder when they fire. I have to make sure those classes exist with that constructor shape. Callers that construct this adapter have to pass a function-typed drag callback, which is worth checking in ListRouletteActivity.

Tests should pin down the following. After binding, a row whose position is not openPosition is closed, and the row at openPosition keeps its state. Binding one layout at position 3 and then at position 5 leaves it registered only under "5". Opening a second row closes the first, since only one may be open. After a reorder, each entity's indexRoulette equals its list position as a Long, including entities beyond the 200-row cap.